In the outbox list, every bind of a row with a WorkManager request id attaches a new observer to that work's status LiveData. The observer is tied to the screen's lifecycle owner, not the row, so it stays until the screen is destroyed. As rows are recycled, old observers keep firing and push stale work status into views that now show a different item, and observers pile up while scrolling. Separately, a row with status 4 can keep a hidden status message from an earlier bind, so "session expired" never appears. Each row should react only to its current item's work, and the expired message should always be visible.

Today the ViewHolder's bind path calls WorkManager.getInstance(mContext).getWorkInfoByIdLiveData(UUID.fromString(...)) and calls observe(lifecycleOwner, ...) on it with an anonymous Observer. That observer captures the outBoxItem from that bind and calls updateOutBoxItemBasedOnWorkStatus with it. The holder keeps no reference to the LiveData or the observer, so it has nothing it could later remove. The comment above the call already admits this: the observer goes away only when the owner is destroyed. clear() does nothing but invalidate views.

This is the root of the bug. RecyclerView reuses holders, so a holder that showed item A and now shows item B has both A's and B's observers live. Whenever A's work changes, the holder's views are redrawn with A's state. Each scroll past a row adds one more registration. The fix is to make the registration belong to the holder. I'll keep the LiveData and the Observer as fields. A small removeWorkInfoObserver helper will detach them if both are set and then null them out. I call it near the end of the bind, just before the workManagerRequestId check. That placement matters: an item with no request id must also drop the previous item's observer, otherwise a holder that moves from an item with work to one without would still get updates. I also call it in clear(), so a holder that is being cleared stops listening.

There are other options the code hints at. I could observe with the holder as a lifecycle owner, or use observeForever and rely on onViewRecycled. The holder isn't a LifecycleOwner, though, and observeForever would leak when the screen is torn down. Keeping observe(lifecycleOwner, ...) and removing by hand gives me both: per-row removal on rebind, and automatic cleanup when the owner is destroyed. I'll also update the comments, including clear()'s javadoc, so they describe what the code really does.

For status 4, both branches that show the session-expired text only set the text and leave visibility as the last bind left it. A recycled holder whose message was GONE therefore shows nothing. I'll set outbox_item_status_message to VISIBLE in both branches. The colour still stays as the last bind left it; I'm not changing that here, and the comment will say only what is true.

Edge cases. The LiveData can emit null, and updateOutBoxItemBasedOnWorkStatus already guards against that. UUID.fromString still throws on an id that isn't a UUID. Because the old observer is removed before the parse, a throw leaves the holder with no observer rather than a stale one. LiveData replays its last value to a new observer, so re-adding on each bind still shows the current state at once. Removing an observer that is already detached is harmless, and nulling the fields makes calling clear() twice harmless too. Nothing outside this class needs to change.

A test should bind one holder to an item with work id A and then rebind it to item B. Changing A's work state must then leave the views alone, and A's LiveData must have no observers left from the holder. Rebinding to an item with no request id must also leave zero observers. Binding a holder whose status message was GONE to a status-4 item must make the message visible with the session-expired text. After clear(), a change in the work state must not reach the views.